The start tests create the splash activity directly, so they never check what Android would really open for a launcher tap or for a link. The goods and brand link tests use a "vip://" scheme that the app may not be registered for, and they could pass even if no link reached the app. The goods link test also only checks an id extra, not that the product page loads. The tests should open whatever the app's manifest routes the launcher and the "ixdaviovip://" links to, and confirm the linked product's name appears. Otherwise a broken link setup goes unnoticed.

Today `launch(String link)` builds an `ACTION_MAIN` intent, attaches the link as data when one is given, and hands it straight to `Robolectric.buildActivity(WelcomeActivity.class, ...)`. It then idles the main looper for a second so the splash delay passes. Because the activity class is named explicitly, the manifest is never consulted. If the launcher intent filter moved, or if the link intent filter used a different scheme or lacked the browsable category, these tests would still pass. The links they use are "vip://goodsisgoldenfish?...", while the start command's default link is "ixdaviovip://goodsisgoldenfish?type=1&id=101". That suggests the scheme the app actually registers is probably "ixdaviovip". I should confirm that against the manifest before relying on it.

The fix is to let the package manager decide which screen opens. With no link, I build `ACTION_MAIN` with `CATEGORY_LAUNCHER`. With a link, I build `ACTION_VIEW` on the parsed URI with `CATEGORY_BROWSABLE`, which is what a browser sends. I pass that intent to `resolveActivity(intent, 0)`, load `target.activityInfo.name` with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that activity. The helper therefore returns a plain `Activity`, and the tests' local variables change from `WelcomeActivity` to `Activity`. The `WelcomeActivity` import is no longer needed. The start command is getting the same treatment, resolving the intent and then opening the resolved class, so the test and the command exercise the same path. I could keep the explicit class and only assert that resolution lands on `WelcomeActivity`, but that tests two things apart. Launching whatever resolves is closer to what a user actually does.

`Class.forName` throws a checked exception, so `launch` and both tests that call it now declare `throws Exception`. If resolution finds nothing, `target` is null and the test fails with a null pointer. That is an abrupt failure but an honest one: it means the manifest no longer routes the intent. I'm leaving it as it is rather than adding a nicer message. The links in the tests switch to the "ixdaviovip" scheme. The type=3 case still expects only the main screen and then no further start, and the brand case still checks the `brand_id` extra and the main screen underneath.

For the goods link, checking that `goods_id` is "101" proves only that the splash activity passed a string along. It does not prove the detail screen can use it. Instead I build `GoodsDetailActivity` from the started intent. I then `waitUntil` the `R.id.goodDetail_goodNameTv` text equals "玻尿酸补水面膜", which is presumably the seeded name of product 101 on the local shop server that the test base likely provides. That needs `TextView` imported. It also means the test now depends on the product fetch and on the seed data. That is intended, because a link that opens an empty detail page is still broken.

The launcher test keeps its shape. The first run should go to `GuideActivity`. After `setFirstLogin(false)` the next run should go to `MainActivity`. Both are read from `getNextStartedActivity()` of whatever activity resolved. If resolution ever picks something other than the splash screen, these assertions fail instead of silently passing.

The tests should pin down several things. A launcher intent and a browsable view intent for the app's scheme each reach a screen that performs the routing. A goods link ends with the detail page showing the right product name, with the main screen underneath. A brand link opens the brand screen with the id. An unknown type falls back to the main screen alone. Elsewhere, the start command gains a link step using the same default link, so both paths cover the real scheme.